The plan-step and user-info screens are full of redundant casts on view-binding fields, such as casting a binding's spinner to Spinner before setting its selection. This clutters the code and hides which types the bindings already provide. The code should use the bound views directly, with behaviour unchanged.

In OwnerSpinnerListener, positions 1 and 3 are not selectable. When one of them is chosen, the listener resets the selection to stepper.savedIndex. It does this by casting stepper.binding.mobileOperatorSpinner to Spinner, which is the only reason the Spinner import is there. The generated binding probably already types that field as a Spinner, so the cast does nothing except add noise. The same pattern appears throughout OperatorStep, CycleStartStep, DataStep and CheckedChangeHandler, and ExcludedAppsStep and CycleStartStep also cast binding.root. I plan to drop all of these casts together, so the cleanup is consistent and no unused imports are left behind.

I am deliberately not changing anything the listener does. The positions check, the restore to savedIndex and the else branch all stay as they are. The one thing to confirm is that the layout declares mobileOperatorSpinner as a Spinner, so that setSelection still compiles without the cast. A test should check that selecting position 1 or 3 still snaps the spinner back to the saved index.